isVersionLower sometimes reports the wrong result when versions have multi-digit parts or different numbers of segments (for example 1.9 against 1.10). It should compare dotted versions the way people read them, segment by segment, so update checks decide correctly.

Right now isVersionLower reduces each version string to a single number through parseVersionNumber and compares those. I still need to check exactly how parseVersionNumber builds that number. If it joins the digits together, it loses the segment boundaries. Then 1.10 and 2.0, or 1.2.1 and 1.3, can come out in the wrong order. Instead, I'll split both strings on dots and compare the segments as integers from left to right. The first segment that differs decides the result. A missing segment counts as 0, so 1.0 and 1.0.0 are equal, and equal versions return false.

A segment that isn't numeric, such as a "-SNAPSHOT" suffix, will make Integer.parseInt throw. That is worth keeping in mind. parseVersionNumber may have other callers, so I'll check before touching it. Tests should cover 1.9 against 1.10, 1.2 against 1.2.1, and 1.0 against 1.0.0 in both directions, plus an identical pair returning false.